In the manager's court list, a court with no schools can still show a "学校：…" line left over from another court, for example after a search replaces the list. The list should show school names only for courts that actually have schools, so managers are not misled.

The court list fills each row from the court's data. When a court has schools, the row shows "学校：" followed by the school names. The row view is probably recycled by the adapter, and the school line is probably only set when the `schools` field is present and never cleared when it is missing. So after a search swaps 甲小区 (with 实验小学) for 乙小区 (with no `schools` at all), the reused row can keep the old text. The fix belongs in the row binding: always set or hide the school line, including when `schools` is absent or empty. Guarding only the search path would miss ordinary paging and scrolling.

The test in CourtManageTest should log in as 店长 and serve a search result with one court that has a school. It waits until "学校：实验小学" appears. It then serves a result whose court has no `schools` key, submits the query "乙" through the SearchView, waits for "乙小区", and asserts that "实验小学" no longer appears anywhere in the ListView.